PosterDialog can only be opened from a BaseActivity, because its constructor requires one. Other share dialogs, such as ShareDialog, already take a plain AppCompatActivity. The poster dialog should accept any AppCompatActivity too, so it can be shown from screens that do not extend BaseActivity.

Right now PosterDialog is declared with `activity: BaseActivity` and imports `base.BaseActivity`. It passes that activity to the Dialog constructor together with StyleResources.customDialog. ShareDialog is already typed against AppCompatActivity, so when it opens a poster it probably cannot hand over its own activity without a cast. The narrow type looks like a leftover and not something the dialog truly needs. The fix is to widen the parameter to AppCompatActivity and swap the import. The other way, making callers provide a BaseActivity, would spread the dependency further, not remove it.

Before widening, I still need to check the rest of PosterDialog for any member that only BaseActivity has. If one is used, it has to be replaced with something AppCompatActivity provides. Existing callers that pass a BaseActivity keep compiling, assuming BaseActivity extends AppCompatActivity. A test should open PosterDialog from a plain AppCompatActivity and confirm it still renders and shares.